Home misbehaves when its sections take a while to load, which happens whenever the io thread is slow. If the user leaves Home and comes back through the drawer before loading finishes, the tabs should still appear. If the user leaves Home entirely while loading is still running, nothing should go wrong afterwards: no crash and no stray error. A failure while reading the sections should simply hide the progress indicator. This matters because these races show up on slow devices, and today they can crash the app or leave Home without tabs.

In HomeFragment, ProcessSections shows progress and builds the section lists inside Observable.fromCallable on an io scheduler. It then observes on the main thread and calls hideProgress and initTabs. The subscription returned by subscribe is thrown away and there is no error consumer. updateStoriesViewType calls mStoriesListingPagerAdapter.setCallback directly, and the comment beside it admits the adapter is null until initTabs has run.

That leaves two faults. First, when Home is shown again from the drawer before the io work finishes, the activity probably calls updateStoriesViewType on the fragment. That dereferences a null adapter and crashes, so the tabs never get made. This probably deserves a look at how the drawer row reaches the fragment. Second, when the fragment is destroyed mid-load, the pipeline still runs: getActivity() may already be null inside the callable, and initTabs may touch a dead view. With no error consumer, any throwable goes to RxJavaPlugins' global handler as an undeliverable or OnErrorNotImplemented error.

The fix I want is small. I will null-guard updateStoriesViewType, because the tabs pick up the type when they are created anyway. I will keep the Disposable from subscribe in a field and dispose it in onDestroy, next to the existing cancelTimer call. I will also add an error consumer that only hides progress. I could instead check isAdded() inside the subscriber, but that does not stop the callable from running against a null activity, and it does not route errors. Disposing drops both stages cleanly. Moving the work to a ViewModel is too big a change for this.

There are edge cases. Dispose before the callable runs means the callable never runs. Dispose after it runs but before observeOn delivers means initTabs is skipped. The error consumer hides progress without making tabs, which is acceptable. Dispose must be null-safe, because onDestroy may come before ProcessSections has subscribed.

Both tests hold the io work by installing a TestScheduler through RxJavaPlugins.setIoSchedulerHandler after the terms are accepted, and they reset the plugins in finally. The first test follows splash to Home, chooses drawer row 1 and then row 0, triggers the io actions, and waits for six tabs on sliding_tabs. The second test takes the started HomeActivity intent from the shadow application and builds the activity with a controller, then drives pause, stop and destroy. Next it triggers the io actions, settles the screens, and asserts that an error handler collecting throwables into a list stays empty. Neither test can depend on real thread timing.